The chart undo classes have names that don't say what they undo. ChartFormatAltUndoEdit, ControllerUndoAction, DefaultChartUndoEdit and AddSeriesUndo are each used by one specific dialog action. Give them names that match that use: the 3-D view, chart options, and adding a trendline. This keeps undo wiring readable and avoids mixing up the classes.

Chart3DViewAction creates a ThreeDimViewProperties copy through ChartControlFactory. It attaches a ChartFormatAltUndoEdit to that copy as a listener and hands it to the dialog. That class's doc comment says it applies changes through the shape control, even though this action is about 3-D view options. The "Alt" suffix tells a reader nothing, and the comment is misleading. I rename it to Chart3DViewUndoEdit, keep it extending ChartFormatUndoEdit, and fix its comment to say it uses the 3-D view control. In the same pass I rename the other vaguely named undo classes: ControllerUndoAction, DefaultChartUndoEdit, and the AddSeriesUndo delegate it creates.

This is purely a rename. Constructors and the listener and setUndoRecord wiring stay as they are. I still need to search the whole project for other references to the old names. Existing undo tests for the 3-D view dialog should still pass unchanged. A check that the undo record is a Chart3DViewUndoEdit and reverts the view settings would be enough.